Three Robolectric screen test classes each keep their own private copies of the same small helpers: one that finds a row in the stub server's store by a key and value, one that adds a row from key/value pairs, and one that starts a screen with extras and lets it load. The copies have already drifted. One version of the opener accepts only string extras, so a test that needs an integer extra builds its intent by hand. I want a single shared set of these helpers, handling both string and integer extras, used by all three classes, with unchanged test behaviour.

In PersonalListsTest there are three private helpers. row walks server.store.table(table) and returns the first row whose value for key, read through String.valueOf, equals the given value, or null if none matches. add builds a HashMap from alternating key/value strings and appends it to the table. open builds an Intent for the activity type, puts each extra as an Integer when the value is one and as a String otherwise, starts it through Screens.start and settles it with Screens.settle(activity, 20, 100). ProfileScreensTest has near-identical private copies, but its open takes String... and calls putExtra directly. That is why its fans test builds the FansFollowedActivity intent by hand to pass the integer TYPE_FANS. UserInfoSetTest finds the logged-in user with its own loop and has a no-argument open for UserInfoSetActivity.

The cause is copying between test classes. Each copy has to be maintained alone, and the weaker opener in ProfileScreensTest is the reason for the hand-built intent. I want one home for these helpers. PersonalListsTest's version of open is the more capable one, so that body is the one to keep.

I could create a new shared utility class, or add these methods to Screens, which already holds start, settle and texts. But ProfileScreensTest already owns row, add and open and uses them most. The least disruptive step is to make its copies package-level static there and have the other two classes call them. They are private instance methods that read the server field, so as statics they need the StubServer passed in explicitly. row and add gain a leading server parameter, and every call site in PersonalListsTest becomes add(server, ...) or row(server, ...). open needs no server, so its signature stays the same apart from being static and taking Object.... In PersonalListsTest I import the three methods statically from ProfileScreensTest and delete the local copies. The java.util.HashMap import then has no use. Map, List, Intent and Activity are still used in the file. Whether RuntimeEnvironment is still needed there after open leaves needs a look.

In ProfileScreensTest, open switches to the Object... form with the Integer/String branch. The fans test can then call open(FansFollowedActivity.class, "arg_type", FansFollowedActivity.TYPE_FANS) instead of building the intent itself, and its setUp lookup passes server. UserInfoSetTest drops its loop and private open, calling ProfileScreensTest.row(server, "users", "u_id", SessionState.getFlags()) and ProfileScreensTest.open(UserInfoSetActivity.class). I'll add short doc comments to the three statics, since other classes now rely on them.

Edge cases. The old loop in UserInfoSetTest kept iterating and would end on the last matching row, while row returns the first. This differs only if the users table holds duplicate u_id values, which probably never happens for the logged-in user. row still returns null when nothing matches, and callers that chain .get or .put will fail with a NullPointerException, just as before. In open, any extra value that is not an Integer is cast to String, so another type such as a Long or a boolean would throw a ClassCastException. Every current caller passes ints or strings. An odd-length extras array would overrun as before.

For testing, the existing tests are the check: every test in all three classes should pass without changing its assertions. The important ones are subscriptionsListedAndOneUnsubscribed and collectionsListedAndOneRemoved, which pass the integer key_from. fansPageByPageAndOpenOne matters too, since its integer arg_type now goes through the shared opener and must still reach FansFollowedActivity as an int extra.